When the app starts, it registers the content module's "cache" URI resolver with the language settings and the UI settings. Each registration forces an explicit cast to `Resolver`, and an import exists only for that cast. That adds noise and can hide a real type mismatch. The resolvers should register directly, with no casts or leftover imports, and startup behaviour should stay exactly the same.

Right now `MainApplication` reads `ContentSettings.getInstance().getUriResolvers().get("cache")` twice. It casts the result to `Resolver` and passes it to `registerUriResolver("cache", ...)` on both `LanguageSettings.Builder` and `UiSettings.Builder`. That cast is the only reason the `Resolver` import is there. If the resolver map's value type already fits what `registerUriResolver` accepts, the cast is redundant. Dropping it lets the compiler flag any future mismatch instead of failing with a `ClassCastException` at startup. I still need to confirm the return type of `getUriResolvers()` and the parameter type of both builders' `registerUriResolver`. A bare pass-through only compiles if they line up. This looks like part of a broader cleanup that removes needless conversions, probably alongside similar tidying elsewhere.

I'm not adding a local variable or helper, because the two calls stay readable as they are. A missing "cache" entry still yields null, exactly as before, so nothing changes there. The default language URI built under "cache://languages/" depends on this resolver. A test should check that startup still registers a working cache resolver for both settings and that the saved-locale path still loads its language file.